The WeChat login call and the other wholesale requests come back as pre-converted Strings. They should come back as the raw HTTP response body, like the new group-address API, so every request in the app returns the same type. Then shared error handling and parsing can treat all requests alike.

Right now WXEntryLogin in this presenter holds an Observable<String> from ApiUtils.getWholesaleuiWeiXinLoginApi().WXEntryLogin(appid, state, code, grant_type) and passes it through HttpRxObservable.getObservables to the observer made by createObserver(WXENTRY_LOGIN). The API interfaces are moving to Observable<ResponseBody>, as the new GroupAddressApi already does, and the other presenters are changing the same way. Once the interface method's return type changes, this local variable has to follow or it won't compile. So I only change the declared type and import okhttp3.ResponseBody. The null check on observer and the subscription path stay the same.

I still need to confirm that HttpRxObservable.getObservables and HttpRxObserver take a ResponseBody stream. The body probably has to be read once and closed, and that should happen in the shared layer, not here. A test should check that a successful login response still reaches the WXENTRY_LOGIN callback with the same content, and that failures arrive as ApiException.